The analysis fragments, starting with PbPianduIndexFragment, hard-code the page id 804002 as a bare number for their handler, receiver and page ids. Nothing ties these literals to the central page definitions, so a renumbering or a typo would silently break message routing. Every such id should refer to the shared page definitions instead.

In PbPianduIndexFragment, initChildView sets mReceiver and pageId to 804002. initData sets mPagerId, mReceiver and pageId to 804002 again. The same literal appears in PbVixIndexFragment, PbShaixuanFragment and PbVIXFragment, and as the first entry of PbFenxiParentFragment's page array. A reader can't tell that 804002 means the VIX analysis page. The ids only match by coincidence of typing.

I'll import PbUIPageDef and use PBPAGE_ID_ANALYSE_VIX in every assignment in this file, along with the sibling fragments. I could add a local constant or reuse PbFenxiParentFragment.page[0], but that would couple to array order and still leave a copy outside the central definitions. The values should stay identical, so behaviour shouldn't change as long as PBPAGE_ID_ANALYSE_VIX really equals 804002. I need to check that in PbUIPageDef.

The PianduIndex fragment using the VIX id, and not the piandu id 804004, looks odd. I'm keeping the value as it is rather than changing routing in this refactor, but it's worth a follow-up question.

A test should assert that the constant resolves to 804002 and that the fragment's pageId, mReceiver and mPagerId equal it after initData.